The main screen crashes when sensor events reach it at the wrong moment. A connect or disconnect event can arrive before the options menu exists, and a data or settings event can arrive while the fragment has no view. These must not crash the app. Once the menu and view do appear, they should show the right Reset state and the stored readings.

The Otto handlers in MainFragment assume the UI is fully built. onConnected and onDisconnected call btnReset.setVisible directly, but btnReset is only assigned once the options menu is created. An event posted between the fragment registering on the bus and the menu being inflated therefore dereferences null. In the same way, onDataReceived and onSettingChanged call updateWithDataSet, which touches views that do not exist while getView() is null. I can null-guard these handlers and skip the work instead of queueing events. onCreateOptionsMenu probably decides the Reset item's visibility itself, and onCreateView probably draws the stored data set, so the state is rebuilt when the UI appears. Both should be checked before I rely on them.

The sibling MainFragment in the other module needs the same guards on its connect and disconnect handlers. A test should build the main activity, create and start it without resuming, and post DeviceConnected and then DeviceDisconnected with a stored data set present. After resume it should assert that btnReset exists and is visible. That pins down both the missing crash and the menu deciding the item correctly on its own.